In the data depot dialog, adding a field to a depot does not reliably mark that depot as modified, so the change can be missed on save. Cancelling field edits also throws away every pending depot change and deletion, not just those for the depot being edited. Each operation should touch only its own depot.

Right now, when a new field is added, the depot editor `dde` goes into `dataSets` only if `containsField(dataSets, dde, newField)` is false. That asks whether this field is already recorded, not whether the depot is. So a depot can be skipped, or the list can get messed up, even though its new data depot has just gained a field. What matters is whether the editor is already tracked, so `!dataSets.contains(dde)` is the right guard. It also keeps duplicates out when several fields go into the same depot.

The second spot rebuilds the fields from the original and then resets both `dataSets` and `deletedDataSets` to new empty lists. That wipes out unsaved edits and deletions on other depots too. The fields are already rebuilt from the original, so I only need to drop this one editor from `dataSets`. The exception is a depot in `createdDepots`: it is new, so it has to stay in the list or it never gets saved. `deletedDataSets` stays as it is.

A test should edit depot A, then revert depot B, and check that A's changes survive. It should also check that reverting a newly created depot keeps it in the list.